The ancestor search still takes the old entity-definition type for its starting point and for the entities it walks. The rest of the code now passes around the model's `Entity`, so callers cannot use it without converting. It should accept and traverse `net.privoria.model.Entity` directly.

`AncestorCollector.findAncestors` takes an `EntityDefinition` from `net.privoria.core.model`. It clears `producedPaths` and builds a `ContextOptions` and an initial `FieldPath` from `target.getAbstractDefinition()`. It then recurses through `collectAncestors`, which keeps a `Stack` of visited entities so each one is explored once per search. The same type is being replaced by `net.privoria.model.Entity` elsewhere. `FilterAction.filterSource` and the `OrderedSelectionColumn` constructor already take it, and `ItemList` iterates it where it used to use `Table`. This class is one of the remaining places still using the old type.

I'll change both signatures to the fully qualified `net.privoria.model.Entity` and drop the import. The qualified name avoids a clash with other `Entity` classes, such as the one in `net.privoria.chart`.

The visited-set check relies on `contains`, so equality on the new type matters. I should check whether `Entity` overrides `equals`, because that decides whether cycles still stop.

The recursive body that reads links from `currentEntity` probably needs matching accessors on the new type, and every caller of `findAncestors` has to pass the new type. A test should run a cyclic link graph and check that each entity is visited once. It should also check that the paths still end at the entity linking to target's definition.